The dialog content blocks build their composable lambdas through a project-local helper rather than the Compose runtime's own composable-lambda factory. Every composable-lambda creation site, this animated content block included, should go through the runtime's entry point under its existing key. That gives one consistent way to create these lambdas across the UI code and keeps their identity stable across recompositions.

Right now AnimatedContentBlock wraps a new ThemeProviderContent in ComposableLambdaKt.rememberComposableLambda from app.ui.lambda, with key 763318116 and the composer passed last. The result goes as the content argument, together with $onDismiss and windowProperties, into com.bumptech.glide.d_2.b with changed-flags 432. The nested blocks (ThemeProviderContent, CardContent, ThemedLayoutContent) do the same, and other screens go through t0.h_2.c. The goal is to have them all call the runtime's androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda, which takes the composer first, then the key, then a tracked flag that I set to true, then the lambda.

I keep each numeric key unchanged so the group identity stays put. For the same reason I leave the captured arguments and the 432 flags alone. Only the import and the call shape change. The result is still typed as ContentBlock here, and I still need to check that the runtime's return type fits that declaration. A test should show the dialog behaving as before: the close button and the dismiss request both still call $onDismiss, and the content keeps its state across recomposition.